On the VIP equity screen, if the user switches VIP type while a load is still in flight, the switch is ignored. The lists keep showing the first type's data even though the selected type has changed. The screen should always end up showing the benefits for the most recently selected type, even after a quick switch.

Right now an event-triggered load sets `loading` to true, and the doc comment says events arriving during a request are dropped. I take it the event handler updates `vipType` but skips starting a request while `loading` is set. I still need to confirm that in the handler. When the response comes back, `onSuccess` fills `topAdapter` (and probably the bottom adapter) with data for the type that was requested, not the one now selected. Any intermediate selection is simply lost. I don't want to cancel or queue calls. Instead I compare the type the finished request used with the current `vipType`. If they differ, I set `loading` again and call `loadVipInfo(vipType)`. On success I return before touching the adapters, so stale data never flashes on screen.

The reload runs in `onError` too, so a failed stale request doesn't leave the wrong type showing. It is skipped when `getActivity()` is null, matching the existing detach guard. Comparing with `TextUtils.equals` handles a null type. Since `loading` is set again, events during the follow-up are still coalesced and only the latest type is fetched. I'll update the doc comment to match. A test should pin down that switching types mid-request ends with exactly one follow-up request for the final type, and that the stale result is never applied.